When saving a recipe in RecipesViewModel, whether adding a new one or editing an existing one, the loading indicator can stay on forever. This happens if the server reports failure partway through the save, or if it returns a created recipe without a usable id. The user gets the "something went wrong" error, but the spinner keeps running and the screen looks busy with nothing in flight. Every failure path in the add and edit flows should turn loading off at the same moment the error is reported, so the user can retry.

The add and edit flows chain several calls. Add creates the recipe and then calls addMacros. Edit updates the recipe, then calls deleteMacros, and that chains into addMacros with "edit". In each onSuccess handler, loading is deliberately left on for the next step, because addMacros raises loadingData again and clears it when the macros call settles. That only holds when the chain continues. In the branches where getSuccess() is not "1", or where the add response has null data or an empty id, the code only pushes R.string.something_went_wrong to errorMessages. Nothing clears loadingData, and addMacros never runs, so loading stays at its raised value.

My fix is to call loadingData.setValue(0) in each of those dead-end branches, right before the error is emitted. That covers the two failure branches in the add onSuccess, the failure branch after the macro delete, and the failure branch after the recipe update. I'm turning the braceless else blocks into braced blocks so both statements sit together. I'm not clearing loading before the chain continues, because that would make the indicator flicker between steps. The existing comments about loading staying on get a note that a failure clears it here. The onError handlers probably already reset loading, but I still need to look at them.

A test should drive each flow with a response whose success flag isn't "1", and the add flow also with null data and with an empty id. Each case should check that loadingData ends at 0 and that exactly one error message is emitted. It should also check that a successful path still reaches addMacros without loading being cleared early.